The ebook volume detail screen loads its volume through an inline data query of its own. Meanwhile the volume's view model, which already holds load and error state for that volume, is never used. The screen should show the volume that this view model loads, so the loading and failure state live in one place and survive recomposition.

Today EbookVolumeDetailScreen calls rememberAnswer keyed on volumeId and runs a VolumeDetailQuery for the volume. That gives an answer local to the composition, apart from VolumeDownloadViewModel, which reloads the same volume with its own state. I want the screen to obtain the view model through screenViewModel() and collect its state with collectAsState. It then maps that state back into the Result the rest of the screen already expects: content becomes Result.success of its volume, an error becomes Result.failure of the error's content, and neither leaves the answer null. Keeping that Result shape means LoadingOrError and the layout below it stay untouched.

For this to work the view model has to be reachable by its class name in ViewModelCreator. It must also read the route as EbookVolumeDetailRoute via ebookId and expose state publicly as a LoadingFlag flow. The graph test's saved state then needs an "ebookId" argument. A test should check that a loaded volume shows its title and that a failed load reaches the error path, not a permanent spinner.